The menu test for the company section opens the category window and checks that "Nos partenaires" is listed. It never taps that entry. Nothing guards the step from a category to its article details. The test should tap the article and confirm the details window opens with the article's name as its title.

Right now the test taps the fourth line of mWD_ZM_Societe. It follows the accueil activity to GWDFFEN_categorie, then reads the texts of mWD_FEN_categorie.mWD_ZM_articles and expects the single entry "Nos partenaires". The result of suivre is thrown away, so there is nothing to follow from once the user goes deeper. That is why the category-to-details navigation goes untested, even though the earlier step (line 3 opening GWDFFEN_DetailsArticles titled "Informations") is covered.

I'll keep the categorie activity returned by suivre. Then I'll tap line 1 of mWD_ZM_articles with the existing ligne helper, which probably counts from 1, and follow from categorie rather than accueil. The details window is launched by the category window, so it must be followed from there. The assertion should pin the title of the resulting GWDFFEN_DetailsArticles to "Nos partenaires". That proves the tapped article is the one that gets shown, not just that some details window appears. No production code needs to change for this.